In PersistentHelper's object-reading method, the timing variables for the file open and the deserialization are named `a` and `b`. Readers can't tell at a glance what each one measures. They should have descriptive names, and the method's behavior and printed output should stay exactly as they are.

The read path opens the file with context.openFileInput, wraps it in an ObjectInputStream, and reads a Serializable. Around the open and the readObject call it records System.currentTimeMillis() into `a` and `b`, then prints the elapsed time with the Chinese labels for open time and read time. The comment already says the timing is output only and the read does not depend on it. Still, the one-letter names make the reader trace each variable to its print statement to see which phase it covers.

I'm renaming them to openStart and readStart. That keeps each name next to the call it brackets. Pulling the timing into a helper or deleting the prints would change more than the naming problem needs. Since this is a rename of two locals, the return value, the exception handling and the printed strings all stay the same, and no other code refers to these names. A test only has to confirm that the deserialized object still comes back unchanged.